CallbackAdapter doesn't compile, because it imports and implements the power-cycle delegate as `UUBluetoothPowerManager$PowerCycleDelegate`, which is a binary-style name that Java source can't resolve. The class should reference the nested delegate interface properly so it builds and still receives power-cycle callbacks.

Right now CallbackAdapter imports `UUBluetoothPowerManager$PowerCycleDelegate` and lists that same dollar-sign name in its implements clause. In source code a nested type has to be written with a dot, so javac probably fails to find this type. Other nested interfaces in the same clause, such as `TRFramework.DKPrimaryOpenDelegate` and `UUTimer.TimerDelegate`, already follow the pattern I want: import the outer class and qualify the inner one. So I'll import `UUBluetoothPowerManager` and implement `UUBluetoothPowerManager.PowerCycleDelegate`. That's more consistent than importing the nested type directly.

The method bodies that implement the delegate don't need to change, since the interface itself is the same. I should still search the rest of the file and the project for other `$` references to nested types, because they would fail the same way. The real check is that the class compiles and can be passed wherever a PowerCycleDelegate is expected. A small test that assigns a CallbackAdapter to that interface type would lock this in.